The Me (profile) screen still reads its colours, one text style and the verified-email badge through the app's old alias classes, ThemeColors, Styles and AppResources. Other screens, such as the keypad dialog, reset password and the stroke view, are moving to the generated Android resource class. This screen should do the same, so the alias classes can eventually be retired and the screen stops depending on them. Nothing on screen should change. The hint and normal text colours, the birth-year row style and the badge beside a verified email must look exactly as they do now.

MeActivity pulls resource ids from three alias holders. ThemeColors.text_hint colours the zip code hint and the gender row when the gender is UNKNOWN. ThemeColors.text_normal colours the gender row for other values, the handicap value, and the gender view after applyGender. Styles.row_value_text is the text appearance of the birth-year value. AppResources.ic_email_verified is the right-hand compound drawable on the email view once getEmailVerifiedTimestamp() is above zero. Similar aliases are being removed in other files, and this activity is one of the places still tying the project to these holders.

The fix is to point each use at the generated resource class of the com.raldalin.i8birdies package: R.color.text_hint, R.color.text_normal, R.style.row_value_text and R.drawable.ic_email_verified. Then I can drop the imports of ThemeColors, Styles and AppResources from this file. The framework id holders LayoutIds, StringIds and ViewIds stay. They are a separate concern and the rest of the file still depends on them. ViewUtils from the same package and BaseActivity from its activity subpackage are untouched too.

The other migrated files import com.raldalin.i8birdies.R and write R.color.x. Here I write the fully qualified com.raldalin.i8birdies.R at each use instead of adding an import. That keeps the import edits to pure deletions and avoids any chance of a bare R resolving to a different resource class in this file's package or imports. It is longer, but there are only a handful of uses. If I later confirm no clash is possible, an import would read cleaner, and I may switch to match the other files. I also need to delete the now-empty line left where the theme.ThemeColors import sat, or accept a stray blank line.

The main risk is that an alias does not map one-to-one onto a generated id with the same name. Before relying on it, I need to check the resource files: text_hint and text_normal as colours, row_value_text as a style, ic_email_verified as a drawable. If ThemeColors resolved theme attributes, or picked a variant per theme, rather than holding plain colour ids, a direct R.color reference would change colours on some theme. That is worth a look. The calls stay as they are, still the deprecated getResources().getColor(int) and setTextAppearance(Context, int), and the same AppUtil.getColor for the zip hint. So I am not changing how colours are resolved, only where the id comes from.

The surrounding logic does not move. Gender.UNKNOWN still gets the hint colour and every other value the normal colour. The badge is still shown only when the email is verified, and the view is still disabled in that case. After this file compiles without the three imports, I should search for other remaining users of ThemeColors, Styles and AppResources. The holders can only be deleted once nothing references them, which is probably a later step.

A compile check proves the ids exist. Beyond that, a UI test on the Me screen should pin down that the zip code hint and the UNKNOWN gender label use the text_hint colour. It should also show that picking male or female switches the label to text_normal, and that the handicap value uses text_normal. Finally, it should confirm the verified-email drawable appears only when the verified timestamp is positive and is absent otherwise.